The generated Hilt base classes for the AI dialog screens (the info fragment, plus the training, tasks and answer screens and others like them) do their Hilt work through project-local helpers in app.core. That covers the fragment context wrapper, the getContext-fix check, the retained-fragment check and the default ViewModel factory. These helpers can drift from how the Hilt runtime and AndroidX lifecycle actually behave. These classes should use the real Hilt and AndroidX types and helpers directly, so that context wrapping, attach checks and ViewModel creation match standard Hilt fragments.

Today Hilt_AiDialogInfoFragment holds its component context as an app.core ViewComponentContext and builds it by calling that constructor directly, both in initComponentContext and when cloning the layout inflater in onGetLayoutInflater. It decides disableGetContextFix with ContextUtils.isHiltContext. In onAttach(Activity) it compares FragmentComponentManager.unwrap of the stored context against the new activity and calls Preconditions.check. For getDefaultViewModelProviderFactory it returns an app.core ViewModelFactory from ViewModelFactories.createFactory. All of these imports come from app.core. FragmentComponentImpl and the binding and injector types also live there.

The need is to stop routing standard Hilt behaviour through local equivalents. Each of these operations already exists in the Hilt runtime. The manager in dagger.hilt.android.internal.managers wraps a context and finds the activity behind one. The flags package answers whether the fragment getContext fix is disabled. dagger.hilt.internal supplies Preconditions and GeneratedComponentManager. DefaultViewModelFactories builds the fragment's default factory. Calling these keeps the fragments consistent with any other Hilt fragment in the app.

I keep every call site and every control-flow shape as it is and swap only the types and callees. The componentContext field becomes a plain android ContextWrapper, because that is what createContextWrapper hands back. getDefaultViewModelProviderFactory now declares androidx ViewModelProvider.Factory, which is probably the type the framework fragment's override expects anyway. Hand-rolling a new wrapper class that merely extends ContextWrapper would keep a local copy alive for no gain. So would adapting the Hilt factory back into the old ViewModelFactory type. The retained-fragment message text stays word for word, and so does the once-only injected guard.

A few edge cases need care. isHiltContext and isFragmentGetContextFixDisabled have different names, and I must confirm the flag they feed keeps the same meaning in whatever getContext override reads disableGetContextFix. initComponentContext still runs only after super.onAttach and only while componentContext is null. That means the first attach context still wins. The retained-fragment comparison now uses findActivity, which should walk through wrapper layers to reach the activity the way unwrap did. Preconditions.checkState probably throws IllegalStateException, which is the exception callers should see.

The same edits belong in every sibling base class that follows this pattern. That includes Hilt_AiDialogTrainingFragment, Hilt_AiDialogTasksDialog, Hilt_AiDialogAnswerDialog and the remaining ones. Some of these extend BaseMvvmBottomDialogFragment rather than BaseMvvmFragment. Anything else that reads componentContext and expects a ViewComponentContext still needs a look. So do the subclasses that might call the old factory type. Once nothing imports the app.core helpers they can likely be removed, but that depends on other users.

A test should attach a subclass to an activity and check four things. First, getContext and the inflater's context resolve back to that activity through findActivity. Second, injection runs exactly once across both onAttach overloads. Third, reattaching the same instance to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. Fourth, the default ViewModel factory comes from Hilt and can create the screen's view model.